The products filter dialog currently demands a mutable list of filters, even though it only needs to read them. Callers holding a read-only list cannot pass it in without converting or copying it first. The dialog should accept any list of filters.

StoreProductsFilterDialog takes its filters through the constructor and keeps them in a private filterList field declared as MutableList<Filter>. The companion newInstance factory uses the same type and passes the list straight through. Because the type is MutableList, a Kotlin caller with a read-only List has to convert it, while Java-facing code sees java.util.List either way. I am widening both the constructor parameter and newInstance to List<Filter>, which MutableList callers still satisfy.

Before I do this, I still need to check the rest of the class. If anything there adds to, removes from or sorts filterList, the narrower type will not compile. Then I would have to copy the list locally rather than cast it back. Callers need no change, since a MutableList is still a List. This is a compile-time type change, so no behaviour test is needed. A successful build is the check.